The `ItemsBuilder` class no longer matches the `Items` message it wraps. On `Items`, the repeated-string accessors are now singular (`getCount`, `getItem`, `getItemBytes`) and the description field is now called alias. The builder still calls and overrides the old names, so it is out of step with the message and the interface it implements. I want the builder's read accessors to use the new names and its mutators to call the message's current static helpers. Callers who use the builder's setters should not have to change their code.

Today `ItemsBuilder` passes everything through to `instance`. Its overridden getters are `getItemsCount`, `getItems(int)`, `getItemsBytes(int)`, `getDescription` and `getDescriptionBytes`. Its mutators call `copyOnWrite()` and then static helpers on `Items`: `setItems`, `addItems`, `addItemsBytes`, `setDescription`, `clearDescription` and `setDescriptionBytes`. The message and the interface these getters override now use `getCount`, `getItem`, `getItemBytes`, `getAlias` and `getAliasBytes`. The static helpers are now `setItem`, `addItem`, `addItemBytes`, `setAlias`, `clearAlias` and `setAliasBytes`. Because of that, the `@Override` annotations and the delegating calls probably no longer resolve.

I will rename the overridden getters to match the interface and point each one at the matching instance method. The builder's own public mutators keep their names: `setItems`, `addItems`, `addItemsBytes`, `setDescription`, `clearDescription` and `setDescriptionBytes`. Only their bodies change, to call the renamed static helpers. I could rename the builder setters too, but that would break every caller for no gain. The cost is that `setDescription` now writes a field whose getter is `getAlias`, which reads oddly. The javadoc above `setItems` still mentions `getItemsCount()`, so I should update it to name `getCount()`. I still need to check the remaining builder methods between these sections, such as `addAllItems` and the clear method for the list. They probably delegate to `Items` helpers that were renamed as well. The `copyOnWrite()` step stays before every mutation.

A test should build through the builder: `addItems`, `addItemsBytes`, `setItems` at an existing index, then `setDescription` and `clearDescription`. It should then assert that `getCount`, `getItem(i)`, `getItemBytes(i)`, `getAlias` and `getAliasBytes` on both the builder and the built message show the same values. It should also confirm that a built message is not changed by later builder edits.